Code using the checkbox option binding expects an info icon view named ivInfo and a way to read back the title, subtitle, description and price it set. The binding offers neither, so that code cannot compile or check the bound values.

Today BffOptionCheckboxBinding exposes checkBox, icon, titleText and subtitleText. It also has abstract setters for title, subtitle, description and price, but no way to read those values back. Callers also refer to an ivInfo image view, which the layout probably does not have as a separate view. The icon is the image that plays that role. So I will add ivInfo as a final AppCompatImageView and assign it the same icon passed to the constructor. I will not add another constructor parameter, since that would break every place that builds this binding. The catch is that ivInfo and icon are one view, so changing either one changes both.

The getters simply return mTitle, mSubtitle, mDescription and mPrice. As the class comment says, each one stays null until its setter runs, so they are marked @Nullable. I still need to check that the concrete implementation actually writes those fields in its setters. A test should check that ivInfo is the same instance as icon, that the getters return null before any setter runs, and that each getter returns what was set.